On the discussion member list screen, failures go unnoticed. If loading the discussion fails, or leaving the discussion fails, nothing tells the user. Also, after a member is removed, the wrong row can disappear when the list has changed since the item was tapped. Users should see a short error message, and the removed member's own row should be the one that disappears.

Two error callbacks in this activity are empty. The first is the onError of what is probably the discussion fetch. The second is the onError of the quit-discussion call. So a network problem leaves the user with no feedback at all. For the fetch I'll show a Toast using the existing R.string.network_exception resource. For the quit failure I'll show a literal message asking the user to check the network and retry.

The removal success path calls mSearchList.remove(position). That position was captured when the dialog opened, and the removal runs later in an async callback. If mSearchList is replaced or reordered in the meantime, for example by search filtering, the index may point at a different member or fall outside the list. I'll find the entry whose getUserId() matches obj's with TextUtils.equals, remove only the first match, and then call notifyDataSetChanged. TextUtils.equals also handles null ids.

A test should filter the list after opening the dialog, confirm a removal, and check that only that user's row disappears. A second test should simulate failures and check that the Toasts appear.